The broadcast storage tasks use opaque names that hide what they do. There are calls like k.h.b.g_2.d, store.P, query.u and R$id.k, and nested transfer types are referred to as Model$DetailedBroadcastTO. This makes it hard to see where null checks, transactions and writes happen. StoreBroadcastsTask and its sibling tasks should read in terms of the real Kotlin runtime and ObjectBox API names, with behaviour unchanged.

StoreBroadcastsTask.run takes the broadcasts iterable and the owning BroadcastManager and null-checks both through k.h.b.g_2.d. It then walks the items, casts each to Model$DetailedBroadcastTO, and, while holding the manager's lock, null-checks the item and passes a new StoreDetailedBroadcastTask to broadcastManager.store.P. The calls line up with Kotlin's Intrinsics.checkNotNullParameter and ObjectBox's runInTx, and the type name lines up with the nested Model.DetailedBroadcastTO. So I import Model and kotlin.jvm.internal.Intrinsics and use those names. That probably depends on the project building against those libraries directly rather than through the odd aliases. I still need to confirm that.

I keep the structure exactly as it is. The lock is still taken once per item around the hand-off, and the cast still throws for anything that is not a DetailedBroadcastTO. The doc comment needs only the type spelling fixed. The same renaming should happen together in the neighbouring tasks: StoreDetailedBroadcastTask switches to closeFinally, setParameter and remove, and UpdateBroadcastsTask uses put. RemoveBroadcastsByIdTask is the exception. It should move to Box.removeByIds instead of the manual cursor loop, which means confirming that removeByIds still does nothing useful on an empty collection and still accepts Longs. Any test should check that each broadcast leads to exactly one runInTx call with a StoreDetailedBroadcastTask for that item. It should also check that a null item still fails the non-null check, and that a wrong element type still raises a ClassCastException.